getPrimaryKeys returns the wrong tables when the table name contains characters such as "_" or "%". The name is treated like a LIKE pattern and can match other tables. Per JDBC this argument is an exact table name, not a pattern. Tools that read keys for a single table need to get only that table's keys.

Right now getPrimaryKeys passes its table argument straight into findTables. The same helper probably serves getTables and getColumns, where the JDBC contract makes the name a pattern, so it likely treats "_" and "%" as wildcards. For getPrimaryKeys the JDBC contract says the table name must match exactly. A name like MY_TABLE can then also match MYXTABLE, and that table's primary-key rows end up mixed in. I should still confirm how findTables handles patterns.

I won't change findTables itself, since its pattern handling is correct for the other callers. Instead I'll call it with a null table and skip any Table whose getName() does not equal the given name. A null table keeps its current meaning of all tables. Catalog and schema still pass through unchanged. The comparison is case-sensitive; whether it should be needs a check against how the tables are named. A test should use two tables whose names differ only where "_" appears and confirm that only the named table's keys come back.